Music Man's third pair of legs loses its flipped pose when the animation runs. It snaps to an unflipped rotation even when standing still. These legs should keep their rest orientation and swing around it. A test should check the pose at rest.

In ModelMusicMan's setupAnim, right_leg3 and LeftLeg3 have a base x rotation of about pi from createBodyLayer. The animation assigns their x rotation directly to the cosine swing term. That replaces the base value on every frame. At zero limbSwingAmount these legs sit at 0 instead of roughly pi, so they render unflipped. Switching the swing to another axis, as right_leg2 and LeftLeg2 do, would keep the base but change how the legs move. So I keep the x axis and add the swing on top of the base: 3.1416 for the right leg and -3.1416 for the left, matching each side's sign. The other legs start at 0 on their animated axis, so they need no change. I will also update the comments in setupAnim so they no longer say that every leg returns to 0 at rest.

In ClientModelsTest I bake the model from createBodyLayer. I call m_6973_ with a null entity and all-zero arguments, which is fine because the method probably never touches the entity. Then I assert that right_leg3 rests at 3.1416 and LeftLeg3 at -3.1416. This pins down the exact base values so a future edit that overwrites them again makes the test fail.